The repository class that builds and stores LTSAs no longer compiles. Its thread-creation and LTSA-creation methods, along with stopFactory, isStopped and size, are marked as overrides, but the supertype that used to declare them is probably being dropped or slimmed down as part of the wider simulation rework. The class should keep offering these operations as its own public methods, with behaviour unchanged, so that the project builds again.

Right now the class marks both create overloads, stopFactory, isStopped and size with @Override, so each must match a method in a supertype. Once the factory-style abstraction that declared them no longer does, javac rejects every one of those annotations, even though the method bodies are still correct. The method bodies need no change. stopFactory clears factoryWorking and freezes storage into an unmodifiable copy, isStopped returns the negation of factoryWorking, and size reports how many ids have been handed out.

I could keep an interface alive just to hold these five signatures, or move them into LTSARepository. But the repository contract is about lookup, not construction, and nothing seems to need polymorphism over construction. So I am simply dropping the annotations and leaving the methods as public members of the concrete class. Other methods that really do implement LTSARepository, such as the observation-system lookup, keep whatever annotation they have. Callers that held the instance through the old factory type probably need to refer to the concrete class now, and that still needs checking across the project. A test should pin down that creating LTSAs works before stopFactory, that isStopped flips afterwards, that storage can no longer be modified, and that size is unchanged by stopping.